The shared scene2d group base class is named `c`, which tells readers nothing and is easy to confuse with other single-letter classes in the package. Give it a descriptive name, and update every subclass and reference across the project, including `TrophyProgress`, so the code stays readable and still compiles.

Today `TrophyProgress` extends `com.badlogic.gdx.scenes.scene2d.c` and imports it by that bare name. The same goes for many other widgets, among them `ScaleGlow`, `CategorySelector`, `LinkMultipleGroup`, `ColorPicker` and `TintedImage`, and for the array type passed to `stagePager.linkItems` in `CareerLocationScreen`. The comments describe these classes as groups, so `CGroup` fits the existing `CLabel`/`CImage`/`CCell` prefix style. A plain rename is enough. It needs no wrapper or alias subclass, which would leave two names for one thing. Behaviour stays the same, since only the type name changes. For `TrophyProgress` the `bar` and `label` fields built through `ActorFactory.create(this, ...)` are untouched.

The class file itself has to be renamed, and every import and fully qualified use has to follow. Many subclasses spell out `com.badlogic.gdx.scenes.scene2d.c` inline instead of importing it, so a text search has to catch those too. The class `i` in the same package also extends `c`, so it has to be updated as well. No new test is needed. A full compile is the check that matters, along with confirming that no reference to the old name is left.